Sending a day of the older weather form (WeatherBT, with its temperature, low, high and condition) through MBluetooth's extended weather call, sendWeatherEx with type 2, does not reliably produce a correct frame for the watch. It should be encoded in the extended layout on the same characteristic the SDK's extended weather uses, carrying only the values that day actually holds. Apps still build weather this way and need it to reach newer watches correctly.

The SDK's NotificationCommands already writes two weather forms on 0xCF. The older one is a flat run of values followed by the place, like chars(0, 20, 15, 25, 1, 0, 18, 12, 22, 2) plus "Paris". The extended one is a run of tagged entries, each a tag, a length and the value, like chars(4, 1, 21, 8, 1, 15, 2, 5) plus "Paris". MBluetooth's sendWeatherEx takes a WeatherBT, a type and a MAC. What it builds from the older object today still needs a look. Probably it assumes fields that WeatherBT does not have, such as a place, or it falls back to the flat layout. Either way the watch gets a frame it cannot read as extended weather.

The fix is to map WeatherBT onto the extended encoder and emit only entries for its own fields, with no empty place and no made-up defaults. Writing zeroes for missing values would tell the watch something false, so leaving them out is better. Each entry's length has to match the number of value bytes actually written. A WeatherBT of (0, 20, 15, 25, 1) sent with type 2 and a null callback should not break anything on the way out. In NotificationCommandsTest I'll send that day after the existing sendWeatherEx and assert that 0xCF's third frame is exactly chars(4, 1, 20, 8, 1, 15, 9, 1, 25, 3, 1, 1). That pins the entry order, the lengths and the missing place string. The callback results should stay unchanged.